A comment in VaultJobsTest, in the sync-conflict test, ends with "so it is in use and no old password". The phrase is awkward and unclear. It should say plainly that the winning password is in use and is not listed under 舊密碼, so readers understand what the next assertions check.

The test first waits until the screen shows "舊密碼（1）", then asserts that it shows "ann@work" and "舊密碼（1）". Then the other device syncs through `other.syncLocked` and changes only the password, while this device, still on the earlier copy, changes only 帳號. The comment says the other device's password wins, but it ends with "no old password". That reads as if no old passwords exist at all. The real claim is probably narrower: the winning password is the current one, so it does not appear in the 舊密碼 list. Earlier entries may still be listed, and the test showed "舊密碼（1）" just before.

Naming 舊密碼 ties the comment to the label the test already matches on screen, so I will reword only that clause. This is a comment-only edit. No assertion or logic changes, and nothing else needs updating.